The test for creating a payment "without a contractor" covers only the opening of the simple form and the fact that a first tap on "Create" submits nothing. Nothing checks the rest of the flow. That leaves out choosing SBP, entering a phone, picking a bank through the FPS bank search, entering an amount, the server refusing the payment for insufficient funds, the error message that follows, and recovery through "Try again". The test should drive that whole path. It should check that the stored payment carries the right agent, account, amount and requisite, and that the payment shows first in the payments list.

Today the test opens the creation menu and picks option 1. It waits until the simple payment form shows "Основной счёт", then checks the header, the agent and the bank account. It taps the action button once, spins the looper twenty times with short sleeps, and asserts that the payment count and the destination have not changed. That shows the first tap asks for a preview. It says nothing about the later taps, the recipient block, the FPS bank search, or how the form reacts to a server refusal. I want one scenario that covers all of that and ends with a real payment in the store.

I rename the test to say what it now proves and extend the doc comment to C22. Waiting for the "Основной счёт" text is fragile once I fill the form, so I wait for the field with hint "Сумма" instead. To make that easy I write a small helper that finds an EditText by its hint in the current primary fragment. I add an assertion that the recipient section lists "Получатель", "Карта", "СБП" in that order.

For SBP, I click the chip's TextView and wait for the phone and recipient-bank fields, then type a phone. Clicking the bank field should navigate to bankSearchGraphStartFragment. There I type "Два" into et_search_query, wait for exactly one result in rv_search, and click it. I expect to land back on the form with "Банк Два" filled in. The amount is a trap. The formatter groups thousands with a no-break space. The host JVM's regex `\s` does not match that character, while Android's ICU `\s` does, so a larger amount would be stripped under Robolectric only. I keep the amount at 150, note why in a comment, and wait for the field to read "150 ₽".

For the refusal I set the default account's balance to 100.00 directly in the fake backend store before submitting. The first create must only produce the preview. I wait for text containing "комисси" rather than sleeping, and assert that the payment count is unchanged. I idle one second of looper time between taps, probably because of click debouncing. The second create should land on infoMessageFragment. I assert the title "Не удалось провести выплату", the action "Попробовать ещё раз", and that nothing was stored. I wait until the action button has text, because the destination can switch before the view binds.

Then I raise the balance to 250000.00 and tap the action. The expected result is that the form resubmits and the app returns to paymentsFragment with a new payment. I wait on both conditions together. I assert that the last stored payment has a null contractorId, the first agent's id, and the account id. Its amount is compared after setScale(2), to avoid scale mismatches. Its ownRequisite map should hold type_id 10, the phone as account_number, and sbp_bank_id "2". The last two values depend on how the fake backend encodes SBP requisites and on "Банк Два" having id 2, which I still need to confirm in its seed data.

Finally I find the payments list by recyclerView and wait until the first view holder contains "150,00 ₽". That pins that the new payment is shown and shown first. I use idleUntil in place of the fixed sleep loop, so the test waits on states rather than sleeps, apart from the one second of looper time between taps.